The top toolbar setup in SwingLanguageView uses misspelled local names: rlToobar, rlToobarLayoutParams, horizonalMargin_DP and toorbarTitleWidth. These names make the code harder to read and search. A search for "toolbar" or "horizontal" misses them. The same kind of misspelling appears elsewhere in the UniSearch classes, for example desieredWidth, trasAnim, pStudioPalyerDefinition and nilDataRowSendedToDelegate. The goal is to spell these identifiers correctly and leave behaviour exactly as it is. The layout, sizes, padding, ids, background and view hierarchy must not change. This is a readability and maintainability cleanup only.

In initTopToolbar, the method builds a RelativeLayout named rlToobar. It fills the parent's width, wraps its content, has a gd_blackgrey background drawable, padding of 10 raw pixels above and below, and the id swinglanguageview_toolbar_top. The method then works out a title width from the screen width. It subtracts four horizontal margins and two button widths, using buttonsWidth_DP of 70 and horizonalMargin_DP of 5, both converted through SwingConvert.dpValueOf, and stores the result in toorbarTitleWidth. Next it creates left-aligned and right-aligned button layout params whose margins come from the same dp value, and centres the title. Finally it adds btBack, btUse and tvTitle to the toolbar and adds the toolbar to the parent with params aligned to the top.

Nothing is broken at runtime. The only problem is the spelling of four local names. rlToobar and rlToobarLayoutParams should read rlToolbar and rlToolbarLayoutParams, horizonalMargin_DP should read horizontalMargin_DP, and toorbarTitleWidth should read toolbarTitleWidth. All of them are local to this method, so renaming them has no effect on any other class or on the public API.

I will do a plain identifier rename and change nothing else. The code also suggests a small cleanup. buttonLayoutParams and buttonLayoutParams1 call SwingConvert.dpValueOf on buttonsWidth_DP and on the margin again, even though buttonsWidth and horizontalMargin already hold those converted values. Folding those calls together, or renaming buttonLayoutParams1 to something clearer, would be reasonable. I am leaving it alone because it goes beyond a spelling fix and makes the change harder to review as behaviour-neutral.

There is one collision to check. The method already has a correctly spelled int named horizontalMargin, which holds the converted pixel value. The renamed dp variable becomes horizontalMargin_DP. These are still two distinct identifiers, but they are easy to confuse, so I need to make sure that every place that used horizonalMargin_DP ends up using horizontalMargin_DP and not horizontalMargin. If the pixel value were used where the dp value is expected, it would be converted twice and the margins would grow. The title-width formula must keep using the pixel horizontalMargin, and the button margins must keep passing the dp constant to dpValueOf. The comment about the width calculation and the later comment about INVISIBLE buttons keeping their space do not mention the misspelled names, so they stay as they are.

The same sweep covers the other files. trasAnim becomes transAnim in the grid table view's delete animation, desieredWidth becomes desiredWidth in the grid cell's width calculations, and the studio player setter parameter becomes pStudioPlayerDefinition. In SwingUniSearchView, the field nilDataRowSendedToDelegate becomes nilDataRowSentToDelegate, and so do its initialisation, its check in updateDataRowSelection and the Javadoc that names it. That field is private, so nothing outside the class should refer to it, though it is worth grepping to confirm. The setter's parameter name is not part of its Java signature, so callers are unaffected.

A test can only confirm that nothing changed. The project should compile cleanly, which shows that no reference was missed. A layout check on SwingLanguageView should show the same toolbar id, the top alignment, buttons of 70 by 35 dp with 5 dp outer margins, and a title width equal to the screen width minus four margins and two button widths. For the search view, the test should confirm that a deselection before any selection is still not reported and that repeated deselections notify the listener only once.